The preset screen can be opened two ways: with a bitmap handed over in memory, or with the path of a photo picked from the gallery. Only the in-memory route is covered by a test today. Nothing checks that opening presets from the gallery actually loads the photo from its path, or that pressing apply sends that same path on to the photo editor. That route is the normal one for users who pick a picture, so a regression there would go unnoticed. I want test coverage that pins this flow down.

The existing PresetActivityTest opens PresetActivity the way ToolRouter does for the in-memory case, with module and tool set to "PRESETS" and use_bitmap. After apply it checks that the next started activity carries use_bitmap, has openFrom "openPaint", and that PhotoEditorActivity.preloadedBitmap is the same bitmap it was given. The gallery case, where the photo arrives as a file path under "SELECTED_PHOTOS", has no test. The class comment also describes only the use_bitmap route, so I'll widen it to mention a gallery path.

For the new test I need a real file that decodes. I'll draw a 200×100 bitmap, fill it with a solid colour, write it as PNG into the application cache directory, and put its path in the intent. I'll also set openFrom "openBg", the "PRESETS" module and tool, and the "booleanServicfeStatus" flag. That flag's spelling is unclear, but I'll keep it as-is because the activity probably reads exactly that key. Loading from a path is probably done off the main thread. So instead of idling once, I'll loop up to 100 times: sleep briefly, then idle the main looper forward, stopping as soon as currentBitmap is non-null. Then I'll assert that it loaded.

After clicking btnEffectApply and idling, the test should pin two things. The next activity is PhotoEditorActivity, and it receives the same path in "SELECTED_PHOTOS". Comparing the path, not bitmap identity, matches what this route hands over, so the test doesn't depend on the preloaded static. Separately, in NeonActivityTest I'll import View and drop the fully qualified android.view.View names. That is only tidying and changes no behaviour.